The session manager is hard to read and maintain: it reaches Realm, Retrofit and the Facebook SDK through short, unclear class and method names, so nobody can tell what a transaction, query or callback is doing. Rewrite it against those libraries' public APIs, in step with the other classes being cleaned up the same way. While doing so, fix saving of the login response so the refresh token and its expiry come from the right fields. Also make the stored credentials map include the user's stored name alongside email, refresh token and device id.

Today the session manager calls its libraries through names like `s.m()`, `realm.b()`, `realm.c()`, `ab`, `ai`, `b_2`, `d_2`, `l`, `m.a(...)` and `com.facebook.login.m.a().b()`. From context these are the Realm instance, begin and commit transaction, query results, sort order, a Retrofit call, callback and response, Facebook SDK initialisation and the login manager's logout. Even the callbacks override a bare `a(...)` for both the success and failure paths, telling them apart only by parameter types. The other classes that use these libraries are getting the same treatment, for example `ReadingSync` moving to `Realm.init` and `Realm.getDefaultInstance`, so this file should match.

The mapping I will follow keeps each call's meaning. The default Realm instance comes from `Realm.getDefaultInstance()`, and transactions use `beginTransaction` and `commitTransaction`. Deletion becomes `where(...).findAll().deleteAllFromRealm()`, and a full purge is `deleteAll()`. Saving a model becomes `copyToRealm`. On the network side, `Call.enqueue` takes a `Callback` with `onResponse` and `onFailure`, and reads go through `Response.code()` and `body()`. Failure logging reads `call.request().url()` for the login call and `call.request()` for the refresh call. Facebook goes through `FacebookSdk.sdkInitialize`, `LoginManager.getInstance().logOut()` and `AccessToken.getToken()`. I could write fully qualified names inline, as `ReadingSync` does for `retrofit2.Call`. Here I prefer plain imports because the types appear many times and the file already imports them at the top.

Two behaviour changes ride along. `saveLoginResponse` passes `getRefresh().getRefresh()` as the refresh token and `Long.valueOf(getRefresh().getAccessKeyId())` as its expiry. By name, an access key id is not an expiration, so the stored refresh expiry is probably wrong. I want `getRefresh().getToken()` and `getRefresh().getExpiration()` there, and the model still needs a look to confirm those getters exist. Separately, `getStoredCredentials` only fills email, refresh token and device id. It should also carry the stored name from prefs, read with a null default like the others.

Several edge cases should come through unchanged. `getCurrentSession` returns null when there are no stored credentials; otherwise it returns the first result sorted by expiration descending. `clearCachedData` removes only `StoredReading` records. `clearSessionRecords` removes `AwsCredentials`, which logs the user out even though the prefs flag stays true. In `saveSession`, either argument may be null and that part is then skipped. `logout` keeps its order: purge Realm, log out of Facebook only when a login manager instance exists, clear prefs, then start the welcome screen. The Facebook login still treats only HTTP 200 as success. The refresh path still judges success by the status code in the body and treats a missing body as failure.

Because other files change in lockstep, I need to make sure each call site agrees with the changed service layer. `ReadingSync` now uses `ServiceGenerator.getService` where it used `createService`. The `apiService` here must return `retrofit2.Call` types for `loginFacebook` and `refreshToken`. Any Realm model classes passed to `copyToRealm` have to be proper Realm objects. I should also check that nothing else in the project still refers to the old short names through this class.

For tests, I would pin down several behaviours. `saveLoginResponse` should store the refresh token and the refresh expiry from their own fields. `getStoredCredentials` should include the name key. `getCurrentSession` should return null on an empty store and the latest-expiring record otherwise. `clearCachedData` should leave `AwsCredentials` and `User` records intact. The Facebook login callback should report success only on a 200 response, and the refresh callback should report failure when the body is null.